The scroll listener on the travel series detail screen reaches into its fragment through static helper methods to get the travel activity and to refresh the favourite icon. This indirection hides simple field access and method calls. Make the listener talk to its owner directly, while the title-bar styling and favourite refresh keep behaving exactly as now.

Right now TravelScrollChangedListener checks two things: whether owner.dragScrollView's scrollY is below 172dp, converted through DisplayUtils.dip2px, and whether dragHintLayout is shown. When both hold, it sets the top controller to the non-normal resource, and otherwise to the normal one. In both cases it then calls notifyViewBackground. After that it refreshes the favourite icon on every scroll. Every one of these calls goes through static passthroughs: TravelSeriesDetailFragment.getTravelActivity(owner) and callUpdateFavoriteIcon(owner).

I'll use owner.travelActivity.topController and owner.updateFavoriteIcon() directly. That needs the travelActivity field and updateFavoriteIcon to be reachable from this class, so I still need to check their visibility on TravelSeriesDetailFragment. I'll keep getHostActivity in the dip2px call as it is, along with the condition and the order of the calls. Other listeners are being moved to direct access in the same spirit, such as the TravelBizScrollListener titleController. TravelLoadListener still calls getTravelActivity, so that static helper has to stay. A test should confirm that the setNormalRes(false) and setNormalRes(true) branches fire on either side of the 172dp threshold, and that the favourite icon updates on each scroll.